Sharing from the "Mine" page's recommend-app entry opens the share dialog with an empty message. Only share_type 1 (a parking lot) produces text. A second type, recommending this app, needs a proper message naming the app, so users can invite friends over WeChat.

ShareDialog builds its text from the arguments. When share_type is 1 it formats share_parking_format with park_name. For any other type it falls back to an empty string, so the title shows "share to" and then nothing. The new MineFragment probably opens this dialog for a recommend-app item, and that call would hit the empty branch. I am keeping the ternary and replacing the empty fallback with recommend_app_format, filled in with the app_name from the common module's resources. I am not adding an explicit check for type 2. That way every non-parking type gets the recommend text, which fits the dialog's two documented types. I will update the class comment to document type 2.

The recommend_app_format string still has to be defined in this module's strings. I also need to check what the WeChat click handler sends for type 2, since park_id will be absent. A test should open the dialog with share_type 2 and assert that the title text contains the formatted recommend message with the app name.